In the family listen-race game, the parent's boards and the child's boards are both built with an empty side name, so nothing tells the two sets apart. Anything that needs to know which half of the screen a board belongs to has nothing to go on. The other family games are being given proper side names too. The world also still calls board-manager and base-world methods by names that no longer match the renamed APIs elsewhere. Each board set should carry its side, and the game should build and play as before.

Right now the world builds two BoardManager instances in the same way. One uses the left positions and the other uses the right positions, and both get the sampled names from the asset. The first constructor argument is an empty string for both. So the manager has an identity slot, and this world never fills it in. The find-match world does the same thing with its CardGroup pair. That points to a shared habit across the family games, not a one-off slip.

The fix I want is to pass the side identifiers the base world already uses for sides, PARENT and CHILD, to the left and right managers. I won't invent local strings like "parent" and "child". The end of the round still calls showWinEffects with the literal "parent". Whether those literals match the constants still needs a look, and I'm leaving that call alone here. Using the shared constants keeps this game the same as the other family games being changed the same way, such as find-match. A hard-coded second spelling could drift from them.

The rest is keeping up with renamed APIs. The manager's enableBoards becomes setupBoards, dismissUnselected becomes removeUnselectedBoards, and dismissSelected becomes removeSelectedBoards. The base world's playSoundEffect becomes playSoundAt, and the listen-judge world makes the same change. Every call site keeps its order and timing. setupBoards still runs for both sides in the playback onStart callback. In checkAnswer, boards are disabled before the unselected ones are removed. The selected ones are still removed after a 0.5f delay when more rounds remain, and right away on the last round, before scores are compared. I'm renaming the calls only, so play stays the same. I'm not touching the score logic, the containsAllNames checks or the difficulty formula.

Edge cases hold because the flow doesn't change. When neither side has selected anything, checkAnswer falls through to the child branch, just as it does today. On the last round the selected boards are removed at once, before win effects, exactly as before. The one change in behaviour is that each manager now knows its side. So anything inside BoardManager or FamilyListenRaceBoard that keys off that name will now see a real value where it used to see an empty one. I should check how the manager uses it, for example for rotation, for auto-test lookup, or in asset or entity naming, so that a non-empty value doesn't break something that quietly assumed "".

For testing, I want a check that the left manager reports the parent side and the right manager the child side, and that the two aren't equal. A round-trip through checkAnswer should still give the correct side its score, play the correct sound, and clear the selected boards on the next round. The project also has to compile against the renamed manager and base-world methods, which is the most immediate failure this prevents.